The entity classes are full of casts that do nothing. Range arguments are wrapped in (float), drop counts in (int) (1), and sound registry lookups are cast to SoundEvent even though the registry already returns that type. Elsewhere the entity builder results and class literals are cast to raw types. The casts make the goal and drop setup harder to read, and the raw casts invite unchecked warnings. I want these redundant casts cleaned out of the creature classes, including this one. The ranges, drop counts and sounds must behave exactly as they do now.

In this entity, the LookAtGoal toward SirretaEntity.CustomEntity passes its range as (float) 6. The drop method adds a single IceBerriesItem stack with a count written as (int) (1). The three sound overrides each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. None of these casts changes the value or the type. An int literal widens to float on its own when the parameter is float. The literal 1 is already an int. The SOUND_EVENTS registry is typed to SoundEvent, so getValue probably already returns that type and the cast repeats it.

The fix is to delete each cast in place. I considered replacing (float) 6 with 6.0F, which is how the sheep-like entity writes its ranges. A bare 6 is shorter and keeps the same float value through widening, so I'll use that here and in the sibling entities that used the (float) 6 pattern. The other entities need the same treatment. The builder results assigned to entity lose their (EntityType) cast, and class literals lose their raw (Class) cast where the generic parameter already fits. That only compiles if the entity field and the goal constructors accept those types directly, so I still need to check the field declaration and the constructor signatures in each file.

Nothing here should change behavior. The range stays 6, the drop stays one stack, and the sound lookups use the same resource keys. A test, or at least a compile plus an in-game check, should confirm three things. The look goal still triggers at the same distance. Killing the entity still yields exactly one extra iceberry stack on top of the normal loot. The ambient, hurt and death sounds are still the rabbit sounds.